The tracking screen's binding exposes the "no loads" empty-state text as `priceView`, a name that says nothing about its real purpose. The field names should reflect what each view actually shows, so readers of the tracking screen code stop getting misled.

Right now `MapScreenBinding` takes `txtNoLoads` in its constructor and stores it in a field called `priceView`. `TrackingActivity` uses that field only to toggle the empty-state text: it shows when the shipment list is empty, when `onShipmentsError` runs, or when `onCodeReceived` gets a count of zero. Nothing about prices is involved. Because the constructor maps many same-typed parameters by position, a misleading field name makes it even harder to confirm the wiring is correct. So I'll rename the field to `noLoadsText`, assign it from `txtNoLoads`, and update the Javadoc so the mapping note names the new field.

The constructor signature and argument order stay the same, so this is a pure rename. Callers still have to follow it: the three `setVisibility` calls in `TrackingActivity` need to use `noLoadsText`. I'm doing the same cleanup in `TimerScreenBinding` and `DwellTimerActivity`, where `iconView`, `imageView`, `thumbView` and `infoView` become `backIcon`, `pauseIcon`, `resetIcon` and `resumeIcon`. A test should check that the empty-state view is visible with zero shipments and gone otherwise.